HaloServer's string representation prints the server password and pre-shared key, both raw and decrypted, so any log or debug output of a server object exposes these credentials. The string form should leave out these four values and keep everything else.

The toString of HaloServer now includes password and psk, oddly joined into one quoted value with no separator, and later prints decryptPassword and decryptPsk in full. Anywhere a HaloServer is logged or concatenated into a message, those credentials go out with it. I can't guarantee every call site is harmless, so the cleanest fix is to drop these four values from toString entirely rather than mask them. Masking would still show length or a prefix, and it buys nothing for debugging.

Neighbouring entries such as account, serverOutIp and the ray fields stay as they are, so the string keeps its structure, with the ", " separators intact. The fields themselves and their getters are untouched, so nothing that reads them directly needs to change. A test should build a HaloServer with known password, psk and decrypted values and assert that none of them, and none of those labels, appear in toString output.